On a phone-width screen, the start and end times on calendar visit rows could end up empty or squeezed to zero width, so a rep cannot see when a visit begins or ends. The existing tests only check which outlets appear on the Today and Week pages. We want test coverage that confirms both times are actually visible on a row laid out at phone width, on both pages.

The calendar test opens the calendar as the rep for Corner Cafe and checks the Today and Week pages only by row names, using names(page(...)). The startTime helper reads the text of R.id.start_time but never lays the row out, so a row whose time views get no width, for example pushed out by a long outlet name in a narrow layout, still passes. A text check alone can't catch that. I need to measure and lay out the row the way a phone list does and then look at the actual width.

I'll add a helper that takes the row from row(page, name), measures it at 480 px EXACTLY wide with an UNSPECIFIED height, and lays it out at its measured height. For both start_time and end_time it asserts the text is non-empty and getWidth() is above zero, with the name and text in the messages so failures are readable. I'll call it in the existing today/week test for Corner Cafe on TodayFragment and Station Kiosk on WeekFragment, covering one row per page type. Hilltop Superette on Today probably uses the same row layout, so I'm not adding a separate check for it. The layout itself may need fixing once this runs, and that still needs a look.